The icon-settings pager adapter extends a support-library class whose name, like its overridden methods, is unclear, so it does not read or build as a standard fragment pager. It should be a normal FragmentPagerAdapter that reports page count, titles and fragments, like the other pager adapters in the app.

Right now IconSettingPagerAdapter extends android.support.v4.app.V and overrides c(), e(int) and l(int). These return the size of the fragments list, the title at a position, and the fragment at a position. Those names do not match FragmentPagerAdapter's public API, so the @Override annotations probably don't line up with what ViewPager calls. The sibling adapters (BillMessages, UserManual, Main2, SystemSetting) get the same treatment. I'm renaming rather than adding wrapper methods next to the odd ones, because wrappers would leave two names for one thing. So the class extends FragmentPagerAdapter and the methods become getCount, getPageTitle and getItem, with unchanged bodies. The return type stays Fragment.

The bodies still index the parallel lists directly, so a position outside 0 to count minus one still throws IndexOutOfBoundsException. I keep that behaviour and its comment. Any imports or callers in this file that use the old short names still need a look. A test should add a few fragments with titles, then check that getCount matches and that getItem and getPageTitle return the matching pair at each index.